On the sale product selection screen, the first serial number scanned for an item that has no serial numbers yet is not kept on that sale line, so it goes missing. Separately, choosing a salesman wrongly resets the screen's contact-selection state. Both should behave correctly.

When a serial number is matched, the code either appends it to the product's existing list or, in the else branch, builds a new one-element list. That new list is set on inventoryClone, not on the product of inventrySa. The append path presumably works on the real product's list, so only the first serial for an item is lost. The line shown by inventrySa probably never sees it, and later steps such as the shelf-life calculation and totals run without it. I set the list on inventrySa.getProduct() so both branches write to the same object. I still need to check that nothing later copies inventoryClone's serial list back over the product.

In the salesman selection handler, a non-null staff currently sets mCurrentSelectContack to false before storing the staff in SaleSession. Picking a salesman has probably nothing to do with whether a contact was just selected, so this flag reset is a side effect I drop. The null path, which calls clearSalesman(true), stays as it is. Tests should check two things. Scanning the first serial for an item with no serials leaves exactly that serial on the sale line's product. Selecting a salesman leaves mCurrentSelectContack unchanged.